The list adapters still bind rows through unclear short names: a holder type called l_2, a bind method i, and a view lookup b. This makes them hard to read and maintain. They should use the standard BaseViewHolder API (convert, getView) that the rest of the adapter code expects.

TopicChildPostAdapter binds each ranked post row by overriding i(l_2, Object). It fetches the row layout, the rank icon, the title and the read count through h.b(id). It then picks a rank icon from getLayoutPosition. Rows at positions 0 through 3 each get their own icon, and later rows get none here. The names l_2, i and b are unclear and differ from the BaseViewHolder and convert vocabulary that the adapter library exposes. The same pattern repeats across other adapters, such as WxprogramShareAdapter, JobShareAdapter, TrainVideoAdapter, HomeVideoAdapter and the inline adapters in MakeTaskActivity. So this needs to be a coordinated rename, not a one-file fix.

Here I swap the import to com.chad.library.adapter.base.BaseViewHolder, rename the override to convert, and replace each b(id) with getView(id). The numeric view ids and the position switch stay exactly as they are, so behaviour shouldn't change. I still need to confirm that BaseListAdapter itself now declares convert(BaseViewHolder, Object). Otherwise the @Override fails to compile. A quick test would bind positions 0 through 4 and check that the first four get their rank icons and position 4 gets none.